After saving a global event parameters record in maintain mode, the list rows shown under the record still carry the values from before the save. They only catch up after a fresh search. This holds after an update from the record screen and also after the Modify tab's buttons on the list. Users see stale data. The rows should show what was just stored, straight away.

Today the save paths in GlobalEventParametersAction return the forward and switch the current form to MAINTAIN_MODE. They never touch the list form kept in session, so the rows rendered under the record come from the earlier query. That is why the test only asserts the new value after it posts the search again. The fix I want is to call super.refreshListData in each of the three save handlers, after the null-forward check and before setting maintain mode. It takes the session form found by getFormKey for GlobalEventParametersForm, cast to BasicQueryActionForm, with GlobalEventParametersDTO. I prefer reusing the base class's refresh over patching single rows by hand. It re-reads what was actually persisted. Failed saves return early, so nothing is refreshed for them.

In EventScreensTest I capture the response of the maintain post and assert that row 0 already shows "2" in column s[5], before the search runs again. Then I load one record through EIC11A1R and post both EIC11A1U and EIC11A1NU with rspnsRqrdInd set to the verb name. I check that row 0 of each response echoes that value, which covers the list-side Modify tab and its button.